The scene3d animation effects still register listeners through the com.motion.compat tween library, but the animators driving them are NineOldAndroids animators. The end listener for FadeEffect needs to work with NineOldAndroids so the hide reliably finishes when the fade ends or is cancelled.

Right now AnimatorEndListener implements TweenListener and overrides onStart, onRepeat, onEnd and onCancel, each taking an AnimationConfig. Both onEnd and onCancel call effect.finishHide(), so either callback completes the hide. Since the effects are moving to NineOldAndroids, a TweenListener can't be attached to an Animator. I'll make the class implement Animator.AnimatorListener and rename the callbacks to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an Animator. The behaviour stays the same: start and repeat do nothing, while end and cancel both call finishHide. The doc comment gets updated to the new method names. I'm not wrapping the tween API in an adapter, because the sibling listeners are being converted the same way and one listener type keeps it simple.

PopAnimatorListener and ColorAnimatorListener get the same conversion. PopEffect's field type becomes Animator.AnimatorListener. FadeEffect's field and any calls to addListener probably need the same update, so I should check them.

On NineOldAndroids, a cancel is usually followed by an end, so finishHide may run twice. I need to make sure it tolerates that, the way ColorEffect's finishAnimation checks isRunning. A test should check that cancelling a fade finishes the hide exactly once and that a normal end finishes it too.